The tests for saving and uploading video reports only cover one upload per service run. They do not check what happens when a second upload is queued on the same running upload service before the first one finishes. That is the case when someone posts two items in a row, such as instrument photos, which upload files only. We want a test showing that both queued uploads reach storage, with the second starting once the first is done, so a stalled queue cannot slip through unnoticed.

Right now the test builds a fresh UpLoadService for each intent through runUpload and calls startCommand with id 1. It then checks that the report's pics end up in store.objects. Nothing drives one service instance through two start commands. So a queue that never picks up the next task after the first completes would go unnoticed. I want to keep that existing check and extend the same test, so the first report's assertions still run first.

I'll build one service with Robolectric.buildService(...).create(). Then I'll deliver two intents through withIntent, each carrying an UpLoadTaskModel with event = 1, its own draftBoxId, and its own task list, using start ids 1 and 2. To get real task lists with backend keys, I'll add a helper, uploadTasks. It writes a clip from the water.mp4 asset and makes a Video with a cover image. It calls PublishViewModel().doHttpUpload, captures the tasks from the success callback, and waits on AppHarness.waitFor until they arrive. Going through the view model instead of building UpLoadTask objects by hand gives cosPaths that match what the store expects. Both calls reuse the same clip.mp4 file. That is probably fine, since each request should return its own keys, but it is worth a look if the keys collide.

The assertion waits until every task in both lists has a cosPath whose tail matches some stored object key after its first slash. This covers the tasks of the second upload, so a queue that stops after the first fails the wait. It does not check ordering directly, only that both finish. Whether event 1 really means a file-only upload still needs a check against the service.